The login auth flow test cleans up the shared session and the pending terms request, but it leaves the main screen's agreement check possibly still running. Later tests in the same process can then inherit an unfinished check. Each test should finish with that check over, so later tests start clean.

The finally block in LoginAuthFlowTest currently clears UserSession, resets AgreementManager's pending action to 0 and restores the registered country code. It does this because those are process-wide. Opening MarketActivity also starts an agreement check, and that check is probably process-wide too. If it is still in flight when the test ends, it can complete during a later test and disturb that test's signed-out starting state. It could even re-set the pending action after we reset it.

So before clearing anything, I wait for ProtocolCheckRequest.isRunning() to turn false. I idle the main looper so posted callbacks can run, then sleep 100 ms, for at most 50 rounds. The bound keeps a stuck check from hanging the suite. If it is still running after that, I carry on with cleanup as before. I drain the check first so its completion cannot undo the reset. The finally block now sleeps, so the test method needs to declare or handle InterruptedException; I should check its signature. LoginFlowTest's @After needs the same wait, and it has to declare InterruptedException.